TwoTextBinding has no way to be attached to an already-inflated row view. Any code holding such a view cannot get a binding for it. It needs to resolve its icon, title and value children, and it should fail with a clear message naming any required child view that is missing.

Right now TwoTextBinding only holds its fields and returns its root view. Nothing builds it from a View. The sibling bindings in ui.binding2 are getting static bind methods, and this one should match. Those are TextPairDividerBinding, NestedTextBinding, ValueRowBinding, TwoTextItemBinding and TwoTextBinding2. I'll use the same shape they use: a labeled missingId block that looks up R.id.icon as an ImageView, then R.id.title_text and R.id.value_text as TextViews, each through ViewFinder.findChildViewById. The first null breaks out of the block, and the code then throws a NullPointerException with the resource name of the failing id. Tracking the current id in one local keeps the error message accurate without a separate branch for each view.

The root is cast to ConstraintLayout. That assumes the layout's root really is one, and I should check the layout XML. The constructor argument order here is icon, titleText, valueText, then root, which is different from the siblings, so I have to match this class's constructor exactly. I'm not adding inflate methods, since I don't know the layout name for certain. The file also needs imports for R and ViewFinder. A test should bind a complete view successfully and check that removing each child raises the message naming that id.